The music screen has no top navigation bar. Every other main screen shows one, but on the music screen the tab chips start right at the top and there is no way to reach the global navigation from there. On a TV remote this means a user who lands in music cannot jump to another section the way they can elsewhere. The screen should show the same top bar as the rest of the app above its tabs, without changing the tab row, the status text, the library grid or the letter jump bar.

Right now MusicScreen is a single Column that fills the screen and carries the TV-safe horizontal padding and 24.dp vertical padding. Inside it sits the row of MusicTabs chips, an optional "Now Playing" chip when np.track is set, a spacer, and the musicStatus caption. Below that is a 16.dp spacer, then a weighted Row with the MusicTabContent box and, when showJump is true, the FgJumpBar. Nothing above the tabs offers app-level navigation, so this screen differs from the others.

The app already has a TopBar composable that takes the UiState and the view model. I'll add it as the first child of the screen rather than build something for music alone. Where it goes is the real decision. If I put it inside the existing padded Column, the bar gets the TV-safe inset and 24.dp top padding that belong to the music content, so it would likely sit lower and narrower than on other screens. So the outer Column becomes a bare fillMaxSize container holding TopBar first. The old padded Column is nested under it with weight(1f), so it takes the remaining height and keeps its horizontal and vertical padding. Everything inside it stays the same, just indented one level. That includes the inner Row's weight(1f), which still resolves against the padded Column. I should check that TopBar is laid out at full width with no padding of its own on the other screens that use it, so this matches.

Focus is the main edge case. The LaunchedEffect still requests focus on the tab chip for the current musicTab, so first focus stays on the tabs and not on the top bar. Pressing up from the tab row should now move focus into TopBar, which is the point of the change. The jump bar and its hop back to gridAnchor keep their focus requesters untouched. I'll also make sure the bar's height doesn't squeeze the grid so much that the list looks cramped on a 720p-class TV. Weighting the content column should handle that.

No other code should need to change, since TopBar already exists and takes st and vm. I'll still check whether TopBar marks the active section from state, and whether music is one of the sections it knows about, so the bar highlights correctly here.

A test should pin down that TopBar is present on the music screen and comes before the tab chips. It should also check that the tab chip for the current musicTab still gets initial focus, and that pressing D-pad up from the tabs reaches the top bar. The jump bar should still appear only on the artists and albums tabs when letters exist, and the "Now Playing" chip only when a track is loaded.